The business directory search screen is just a blank box and an empty state until someone types a query. People often don't know what to search for, so they get no help getting started.

Before any search is active, the screen should show the popular business categories near the user's current location as a grid of cells. Tapping a category should search for it straight away. As soon as a search is active, the grid should get out of the way so the results list has the space.

The grid should follow the device's location and respect right-to-left layouts.

Right now the fragment builds a vertical root holding the search box, the filters button, an empty view and a ListView of results. When the location options pick a location, the location observer sets it on the view model and calls `refresh()`. Separately, `showResults` fills the list from `liveResults` and toggles the empty view through `searchAction.shouldShowEmptyState()`. Nothing on the screen uses the view model's knowledge of what is nearby until a query exists.

There is already a `PopularCategoriesWithAdapterViewHolder` that picks a linear or grid layout manager by asking a `CategoryListener`. I plan to reuse it rather than build a second list. The fragment will implement `CategoryListener` itself. `isLinear()` returns false, so we get a grid. The interface gains an `isBlocked()` method, which I answer with `viewModel.isSearchActive()`, so the holder leaves the span count alone while the grid is hidden behind results.

The grid branch currently calls `new GridLayoutManager(spanCount)`, which doesn't pass a context. It has to become `new GridLayoutManager(view.getContext(), spanCount)`. `BaseViewHolder` needs a `getSpanCount` helper that divides the holder's width by the `popular_category_cell_width` dimension, with a minimum of one column. Before layout the width is zero, so it falls back to the screen width. Cell spacing should flip for right-to-left text through a `LocaleInfo`-driven decoration, and the holder takes a `LocaleInfo` for that. I still need to check exactly where the decoration gets attached.

The cells come from a small `PopularCategoriesAdapter` that hands the tapped category to a callback. The fragment's callback just puts the category into `searchBox`. That way the existing text-driven search path runs and I don't need a separate search entry point. Inflation uses the `business_directory_popular_categories` layout, and I set the adapter on the recycler view explicitly. The grid goes between the filters button and the empty view.

In `showResults` I push `viewModel.nearbyCategories()` into the adapter and hide the grid whenever `isSearchActive()` is true. One edge case: the nearby categories depend on location, but a location change probably doesn't always cause `liveResults` to emit. So the location observer also calls `showResults` with the current value right after `refresh()`. Otherwise the grid could stay empty until the first query.

The test needs a few things pinned down. The host activity must be made visible so the RecyclerView actually lays out and binds holders, and the main looper must be idled after the location is picked. Then the test should check:
- the recycler view uses a `GridLayoutManager`;
- the adapter holds the two expected nearby categories;
- clicking the second cell puts "Cafe" in the search box;
- the results then show "Bread Bar · Cafe";
- the grid's visibility is GONE afterwards.

The existing query assertions for "b" should keep passing unchanged after that.